The repository class that serves the numbered data kinds uses import aliases that hide the real types and often misname them. CredentialsStore appears as CityRepository, UserRepository as ProfileRepository, UserLocation as City, and AddressMapSearchAnalytics as ConfigHolder. Worse, GetBooleanSystemParameterUseCase is called RemoteConfig while the real RemoteConfig is aliased as ConfigLimits. Readers cannot tell what each cast targets, and searches for the real types miss these uses. The code should name its types by their real names wherever these misleading aliases appear, with no change in behaviour.

At present this class reaches its two sources, primarySource and secondarySource, through casts whose target types are import aliases. Several of these aliases invent a role the type does not have. StateStore is DeepLinkStore and ConfigSource is AppInfoProvider in observeState. AccountRepository is AccountSource in kind 7 of loadData. ProfileRepository is UserRepository in kinds 11 and the profile-saving branch. City is UserLocation in kind 14 and in toCity. CityRepository is CredentialsStore in kind 14 and in resetFilter. ConfigHolder and RemoteConfig are AddressMapSearchAnalytics and GetBooleanSystemParameterUseCase in the long-query tooltip check.

The RemoteConfig alias is the worst of these. The file also imports the real unnamed.RemoteConfig, under the name ConfigLimits, and uses it to read MAX_QUERY_ADDRESS_LENGTH. So a reader who sees "as RemoteConfig" in the ENABLE_TOOLTIP_LONG_QUERY_ADDRESS condition naturally thinks of the wrong class. Searching the project for usages of CredentialsStore or UserRepository also misses every site here, because the code only spells the alias.

I will drop these aliases and write the real class names at each cast, declaration and helper signature. That covers getProfileDraft, the city variable in kind 14, and toCity's constructor call. These types appear to live in the same unnamed package as this class, since the other affected files declare package unnamed. If so, the bare names should resolve without any import, but I still need to confirm that for each one. A narrower fix would rename the aliases to accurate names. But any alias still makes readers resolve an indirection. Where the real name is unambiguous, the alias adds nothing.

I am leaving the other aliases alone in this pass: ProfileField, the several DependencyLookup names, RawResponse, ConfigLimits, BindCardType, ProfileDraft and SaveProfileResponse. They are less misleading or are used more widely, and touching them would widen the change. One thing to watch is name clashes. With the RemoteConfig alias gone, the bare name RemoteConfig would now mean the real class. Nothing in this file should still write RemoteConfig while meaning the use case. The comment above getProfileDraft also refers to ProfileRepository.profileFlow, so I will update it to UserRepository to match.

The same cleanup applies to neighbouring classes that alias these types misleadingly. AddressSelectionViewModel uses SessionStore, RemoteSettings and AddressItem. JointTripPresenter uses ConfigSource for RemoteConfig. CredentialsStore itself aliases UserLocation as City. VoIpInteractor uses AccountRepository for TelemetryLogger and CancellationChecker for ConnectivityMonitor. BankCardSuggestionHelper uses ConfigSource and SearchItem. Fixing them together keeps one type from meaning different things in different files. The shared names, such as AccountRepository, ConfigSource and RemoteConfig, point at different classes in different files today.

This should not change runtime behaviour. Each cast targets the same class as before, only spelled directly, so compiling cleanly is the first check. Existing tests should still pass unchanged. Worth pinning down: kind 14 returns true only when the settings name a city that differs from CredentialsStore's current location. resetFilter still keeps the current city's providers. The tooltip check still reads the boolean flag before the length limit and never flags an equal query and address. If tests or other files refer to the old alias names, they will need the same rename.